In MyActionPresenter, buildCountText builds its label in a local variable named `coo`. The name says nothing about what it holds, which makes the function harder to read. Give it a name that says it is the count label text. This matches the wider cleanup of unclear field names across the presenters. The function must behave exactly as it does now.

buildCountText starts the local with the published-count plural built from submitted_count, with 0 as the fallback. It then reassigns the local according to listType: PUBLISH gives the same submitted string again, FAVORITES uses save_count, UP uses liked_count, and COMMENT uses comments_count. Any other type, including null and FAVORITES_COM, keeps the default, and the function returns the local's string. Nothing is wrong with the logic. The only problem is the name `coo`, which is unclear and tells a reader nothing. I'm renaming it to countText because that describes what it holds: the formatted count label for the current list type.

This is purely a rename of a local, so no caller or other file is affected. The same cleanup is running elsewhere, for example userApi becoming billsApi in ChatLauncher and feedApi becoming subjectApi in LinkPresenter. I'm leaving the other oddities alone, such as the redundant PUBLISH branch and the SpannableString wrapper that is converted straight back to a String, so this stays a rename and nothing more. I need to replace every use of the old name, because a missed one fails to compile. Existing tests of buildCountText, if there are any, should pass unchanged. A check on the null-type default would pin down that the fallback still shows the submitted count.